When importing an Excel sheet, the branch-name step shows "branch name added successfully" before checking whether the import succeeded. So a failure gives a success popup followed by an error popup. The success message should only appear when the branch names were actually added.

In the import loop, after the branch-name call and its IOException catch, the code shows "branch name added successfully" right away. Only afterwards does it read sfadmin.log.error_code: 2 gives "No Data Found", other failure codes give "Something went wrong", and each returns early. So when something fails, the user first sees a success message and then the error, which is misleading. The fix is to move the success dialog below the error checks, so it only runs when none of the early returns fire. That keeps the existing error branches and their messages as they are. The same pattern probably exists in the farmer profile update and possibly in other screens, so they are worth checking too.

One edge case is an IOException. It is only logged, and the decision then rests on whatever error_code holds, which may be stale. A test should set error_code to 2 and to a failure code and check that no success dialog appears and the loop returns. With a code that passes every check, the success dialog should appear, and the final "Complete excel sheet imported" message should still follow.